The server-failure test starts the app and waits for the home scene before making the main activity visible. Dialogs only draw once the main activity is on screen, so the error dialog may never appear and the test can stall or turn flaky. The activity should be visible from launch.

Right now serverFailuresHandledAsTheCodeSays calls StandIn.startApp(), waits for the "home" scene, and only then calls StandIn.main.visible(). The comment in the test already says dialogs are drawn once the main activity is on screen. So whatever the app does before that point runs against an activity that is not yet visible. I want visibility settled before anything else happens, and not as a step bolted on afterwards. Passing visible = true to startApp does that. It also keeps the call order easy to get right in other tests, which is why I prefer it to moving the visible() call earlier by hand. I still need to check that startApp takes this parameter and applies it while launching.

The rest of the test stays as it is. It waits for home, posts a 503 on "variables" to /_fail, fires makeVariablesRequest in the background, and awaits the dialog's message TextView. That await is the thing the test has to pin down, and it should resolve reliably now. The shared helper's comment also gets updated, because its list of controls now includes /_headers.